The parameter and local variable names in BigBox make the code hard to read. Examples are `is`, `vertext`, `ferStr`, `n1`/`n2` in the colour methods, `add` and `hp` for the hit count, and `box2dColor` for a plain copy of the group colour in `draw`. Several of these are misleading. `hp` is not health, and `box2dColor` has nothing to do with Box2D. Rename them to names that say what they hold, keeping behaviour exactly the same. The sibling box and block classes should get the same treatment so the colour-threshold and vertex-parsing code read alike.

BigBox's behaviour is fine. The problem is that its names do not explain it. `setIsInMap(boolean is)` toggles visibility and swaps the fixture filter between `filterIn` and `filterOut`, and `is` says nothing about what is being asked. `getPolygonShape(String vertext)` splits a comma-separated string into `ferStr`, then builds `pointVertex` from pairs, scaling by `size`, recentring by half the width and height, and dividing by `BOX2D_RATE`. `vertext` reads like a typo, and `ferStr` is unclear. These values are vertex coordinates, so I will call the input `vertices` and the split array `points`. That matches the naming I am also using for `getPolygonShape` in Box.

`updateColor(int n1, int n2)` and `refushColor(int n1, int n2)` pick hue 198 when `int_number` is below the first threshold, 238 below the second, and otherwise 278. The numbered names hide the fact that these are tiered cutoffs. `good` and `better` describe them as ascending tiers, and Block's `updateColor`/`refushColor` get the same two names so the copies of this logic line up. I am leaving the method name `refushColor` alone. Callers refer to it, and renaming a public method goes beyond local naming.

The hit path is the most misleading part. `beHit(int hp)` forwards to `decreases(int add)`, which subtracts the value from `int_number`. The value is neither hit points nor something added. It is the number of hits to subtract, so both parameters become `hitted_count`. The name is awkward English, but it states the meaning and is the same in both methods. A proper camelCase rename could come later if the project settles on one style.

In `draw`, `box2dColor` holds `getColor().cpy()`, which is saved before the group colour is forced to white and restored afterwards. The Box2D reference is simply wrong. I am renaming it `cpy` for now, which at least stops claiming a Box2D link. A name like `savedColor` would state its purpose better, and I may revisit that.

Every rename is local, either a parameter or a local variable, so no other file has to change to compile. The comments that mention the old names have to be updated along with them, for example the "Hue 198 below n1" note and Block's worked example with `a`/`b`. Otherwise they go stale. The parallel cleanups fit here because they are the same kind of change: Box gets `vertices`, `propType` and `level`/`hue`, Tank's `setDoubleShoot` gets `isDouble`, and BrickBall gets `packedColor`. I need to check for shadowing. `propType` must not collide with the `prop_type` field, and it doesn't, because the two names differ. The names `good`, `better`, `hitted_count`, `points` and `cpy` do not collide with anything in the methods where they are used.

No behaviour changes, so existing tests should pass without edits. If any coverage is added, it should check the observable contract. A count just below the first threshold should give hue 198, and one at or above the second threshold should give 278. `decreases` on an already detached box should be a no-op. `getPolygonShape` should drop an odd trailing value and tolerate spaces after commas. `setIsInMap(false)` should apply `filterOut` and hide the actor.